Logging across the app still goes through the LogUtil2 helper in com.melnetor.util, including the open-screen config fetch. We want every caller, OpenScreenServer among them, to use the single LogUtil helper instead, so logging has one entry point and the duplicate helper can eventually go away.

Right now OpenScreenServer.fetchConfig imports com.melnetor.util.LogUtil2 and calls its log method twice, once before the request to /app/config and once after it, with the raw result. The same LogUtil2 usage is spread through BaseServer, OpenScreenResponse, the gallery, collage and filter loaders, and FilterRenderer, which use log, logError, start and end. The plan is to repoint all of them to LogUtil with the same method names and arguments, so the call sites need no other changes.

Before I switch, I need to check that LogUtil really offers log, logError, start and end with matching signatures. If it lacks any of them, callers that are switched to LogUtil will break. I also have to find every remaining LogUtil2 import, including files I haven't opened yet. No behavior change is intended, since the "OpenScreenSever" tag and message text stay as they are. The only test needed is a clean compile with no leftover LogUtil2 references.